The serial helper for the wireless stat driver declares its property flags as bare integers: 64 on portName, and 3 on baudRate, dataBits, stopBits, parity and flowControlMode. Nobody reading the file can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. I want each declaration to state its flags by name, so the intent (read-only, transient, default on clone) is readable and reviewable. Runtime behaviour must stay exactly the same. The same cleanup is happening in the driver's other components, so this file should read consistently with them.

Right now every property in the serial helper passes a raw int as its first argument to newProperty. portName gets 64 and the five line-setting properties (baudRate, dataBits, stopBits, parity, flowControlMode) each get 3. The defaults themselves, "COM1", baud57600, dataBits8, stopBit1, parity none and rtsCtsOnInput, are fine and I am not touching them. The only problem is that the flag masks are opaque: 3 only means something if you remember the bit layout of the framework's flag word.

The framework already offers named constants for these bits in javax.baja.sys.Flags, so the fix is to import that class and spell each mask out. My reading of the numbers is that 3 is READONLY combined with TRANSIENT, and 64 is DEFAULT_ON_CLONE. That matches the rest of the cleanup across the driver: the zigbee helper's status goes from 3 to READONLY | TRANSIENT and its faultCause from 67 to READONLY | TRANSIENT | DEFAULT_ON_CLONE, the proxy extension's commAddress goes from 5 to READONLY | HIDDEN, and the point device extension's hidden actions go from 4 to HIDDEN. Those pairings only add up if READONLY is 1, TRANSIENT is 2, HIDDEN is 4 and DEFAULT_ON_CLONE is 64, so I will use that mapping consistently here.

I considered adding local named constants in this class, for example a private static int for "read-only transient", but that just moves the magic number one line up and diverges from how the other files are being cleaned. Using the framework's own constants and OR-ing them at the call site keeps each declaration self-describing. It also matches the companion change in the device manager, where dialog result codes are replaced with BDialog.OK, CANCEL and YES.

The key edge case is that this has to be a pure rename. If any constant does not carry the value I assume, a property would quietly change behaviour. For example, it might stop being transient and start being persisted to the station, or it might become editable. So I need to confirm against the Flags class that READONLY | TRANSIENT really evaluates to 3 and DEFAULT_ON_CLONE to 64 before I call it done. Since the declarations are static final initialisers, nothing else in the class depends on how the value is written. The getters, setters and the baudRate cast comment are unaffected.

Nothing else in this file needs to change beyond the new import. The Javadoc blocks above each property refer only to getters, setters, the baudRate cast and the flow control default, not to flag values. The other driver classes are being converted in the same pass. It is still worth a quick search across the module for any remaining bare numeric flags passed to newProperty or newAction, so the cleanup does not stop halfway.

A test should pin down that behaviour is unchanged. For each of the six properties it should read the flags from the property (or from Type slot lookup) and assert the exact integer that was used before: 64 for portName and 3 for the five line settings. Asserting against literals rather than against the same Flags expression is the point, because that is what catches a mismatched constant.